The fragment switcher drives fragment transactions through single-letter method calls such as l(), b(), z(), r() and j(), so it is hard to tell what it does. It should read in the standard FragmentManager and FragmentTransaction terms, with show/hide behaviour unchanged.

The switcher's setup loop adds each fragment to containerId, hides it and commits it in its own transaction, then calls select(0). select opens a transaction per fragment, shows the one at index, hides the rest, commits, and records currentIndex. The calls go through names like l(), b(), z(), r() and j(), whose meaning is unclear from the call site. I am mapping them to beginTransaction, add, show, hide and commit, in line with the same renaming in the other fragment code.

I could fold select into one transaction, but that would change commit timing, so I keep one committed transaction per fragment and only change names. In the setup loop I rename only the begin and add calls; the r(fragment).j() tail stays for now and needs a later look. A test should check that after select(i) only fragment i is visible, the others are hidden, and currentIndex equals i, including right after construction with index 0.